BizResponse, DataResponse and ApiBookResult each carry an identical copy of the response envelope: the code, message/msg, remindMsg and data fields ("res" or "data"), the success check and the getters. Any fix has to be made three times. These should share one definition, and their public fields and methods should stay the same for callers.

Today BizResponse declares CODE_SUCCESS = 1, the public fields code, message, msg, remindMsg and data, and isSuccess, getCode, getData and getMessage. The data field maps JSON "res" with "data" as an alternate, for both fastjson's @JSONField and Gson's @SerializedName. getMessage returns message and falls back to msg. DataResponse and ApiBookResult have the same body word for word. I want all three to extend a common generic ApiResponse<T> that holds these members once. Then the classes stop drifting apart, and the now-unused annotation imports go away.

I am choosing inheritance over a shared helper or interface. Callers read the public fields directly, and the serializer annotations need a real field to sit on. An interface can't carry those fields.

Fastjson and Gson should still find the inherited, annotated data field. I need to check that ApiResponse keeps the same names and aliases. BizResponse keeps its own parsing helpers for the old "res" format, and those still need a look once the fields are inherited.

A test should check three things for each subclass. Both "res" and "data" should fill data. isSuccess should be true only when code is 1. getMessage should fall back to msg when message is null.